The "Log in" entry in the profile tab and on the settings screen opens the authentication screen bare. It carries no login flow entry point and no indication of whether the login is the initial, mandatory one. A login the user opens from their profile should be closable again. It should also be attributable to the profile as its source, like the other login entry points already are.

Today both BottomNavigationActivity and SCOptionsActivity answer ProfileMenuItem.LOGIN by building an Intent straight to AuthenticationActivity. Whatever the authentication screen reads from its extras therefore falls back to defaults. For "initialAuthentication" that fallback probably makes the screen behave like a mandatory first login the user cannot back out of. There is also no "loginFlowEntryPoint", so the flow cannot tell where it came from. Other entry points, such as onboarding and the login wall, already go through SCLoginFlowEntryPoint. I would rather route the profile entries through an injected login-screen intent factory than hand-assemble extras in two activities. That keeps the extra keys and their defaults in one place and removes the direct dependency on the login feature's activity class.

This needs a new LoginWithEmail.Profile case. Because toEntranceSource is an exhaustive when, it must map Profile, and null seems right since no EntranceSource fits. Both activities need the factory injected, and their injectors probably need a look. The test should pin down three things: the started component is still AuthenticationActivity, "initialAuthentication" is false (read with a true default, so a missing extra fails), and "loginFlowEntryPoint" equals LoginWithEmail.Profile.